In the house review list, an item whose check status is not a number loses all of its later setup. Its divider lines and action button stay at their defaults. A bad status value should affect only the review status, and the rest of the item should still be set up normally.

Right now `mReviewStatus.set(Integer.parseInt(bean.getCheckStatus()))` sits in the middle of the binding code. The existing comment says a non-numeric status throws and falls into an empty outer catch. Everything after that line is skipped, including the `fromType == 0` divider and change-text setup and the action button. So one malformed field wipes out unrelated UI state. The status name string is set before the parse, so it still shows.

I'll wrap only the parse in its own try and catch `NumberFormatException`, so that `mReviewStatus` keeps its default and execution continues. I'm not moving the outer catch, because it probably guards other failures too. Catching the narrow exception keeps other errors on their current path. A null status also throws `NumberFormatException` from `parseInt`, so it is covered. I'll update the comment to match. A test should bind an item with a non-numeric status and `fromType` 0 and check that the lines and button are set while `mReviewStatus` stays at its default.